The LAN jam test always uses the fixed default jam port, 8765. When another test run on the same machine already holds that port, the test fails for reasons that have nothing to do with the code under test. The jam port should be settable, so the test can run on any free port and stay reliable when several runs share a machine.

Right now CommandSender.PORT is a compile-time constant, 8765, that the host listens on and that devices join. LanJamTest starts a host and connects a LanJamClient to "127.0.0.1", so both sides fall back to that fixed port. If a parallel build or another test run holds it, the test breaks. The cleanest fix reads the port from a "lanjam.port" system property and keeps 8765 as the default. Production behaviour stays the same, and the test already sets properties such as "innertube.api.root" this way. To make it a property read, PORT stops being a const and becomes a getter with @JvmStatic, so Java callers still reach it. Any Kotlin use that needs a compile-time constant, such as an annotation argument, would break, so those uses still need a look.

In the test's setup, I open a ServerSocket on port 0, take the port it was given, and set the property before the host starts. There is a small window where another process could take that port after I release it, but this is acceptable here. Since the code format is "address" or "address:port", the client joins with "127.0.0.1:" plus the chosen port. The @After method clears the property so later tests are back on the default. The test should show that the host and client meet on the chosen port: the client starts and the PONG reaches exactly one client.